Analytics metadata for showcase lines uses inconsistent parameter names across event types, such as id/title/type, itemIndex and posterItemId. Promo-episodes cover clicks and line impressions should report the line and its content under the same unified naming used elsewhere, so events are consistent for analysis.

Right now PromoEpisodesAnalyticsImpl builds EventMeta.ShowcaseMeta.LinePromoItem with id, title and type for the line, itemIndex taken from line.lineIndex, and posterItemId from line.content.id. ShowLine gets lineIndex plus bare id, title and type. Other analytics implementations, including promo seasons, promo playback, kids banner, gov TV and continue, are moving to one vocabulary at the same time: lineId, lineTitle, lineType, lineIndex, contentId. The event meta classes are being renamed to those parameter names, so this file has to follow or it stops compiling.

The values stay the same; only the named arguments change. The itemIndex name was misleading because it actually carried the line's index, so lineIndex is the correct name for it. posterItemId becomes contentId, and the KDoc is updated to match. Tests should check that the emitted maps hold lineId, lineTitle, lineType, lineIndex and contentId with the line's values. The old keys should no longer appear. The serialized key strings inside EventMeta still need a look to confirm what actually reaches the backend.